The refund application screen still sends its refund submission and its image upload over plain HTTP. It should reach the same backend endpoints over HTTPS, as the other screens should. Then every request from the app uses TLS, and none depends on cleartext traffic being allowed.

In this activity, the refund submission posts `paramJson` through `OkGo.post(...).upJson` with a `StringDialogCallback`. `uploadImages` builds a multipart `OkGo.post` and adds each path from `realPaths`. Both calls hardcode a full URL that starts with the `http` scheme. That literal scheme is the whole problem. Hosts and paths are fine. I only swap the scheme to `https` and keep the host, path, tag, payload and callbacks the same. A shared base-URL constant would be tidier. But every call site I'm touching hardcodes its own full URL, so I keep the scope to the scheme and leave that refactor for later.

The same scheme switch has to go through the invoice, recharge, withdraw, coupon package, version check and mine screens too. After that I should search the project for any `http://` literals that are left. Whether the network security config still allows cleartext needs a look. It probably did allow it, and it may now be tightened. The servers must present valid certificates, or these calls will fail in `onError`. A test should check that refund submission and multipart image upload go to the `https` URLs with the same paths, and that both still complete.